The variable names that carry image resolution are misleading. The PNG pHYs reader stores pixels-per-metre values in variables named like dpi. Elsewhere, dpi values pass under names such as pixelsPerMm, imageDimension or imgWidth. We want names that match the units, so that readers and maintainers stop misreading the scaling maths.

In ImageDpi, the pHYs parsing builds two big-endian 32-bit integers from bytes 8–11 and 12–15 of the chunk. Those values are pixels per metre, but they are named dpiX2 and dpiY2. If they are equal, the code returns Math.round(value * 0.0254f). Otherwise it returns -1. The conversion is correct, but the names suggest the value is already dpi, which makes the 0.0254 factor look wrong. I will rename them ppmX and ppmY. The comparison, the byte offsets, the rounding and the existing 11811 comment all stay as they are, so the behaviour is unchanged.

The same confusion exists downstream. PrintSize's scaledWidth and scaledHeight divide by 300, so they take dpi, yet the parameter is called pixelsPerMm. In ImageProcessors, the result of readDpi is held in imageDimension or imgWidth. I am renaming all of these to dpi terms and adjusting the comments to match. This is rename-only, so any existing tests for readDpi, for example that 11811 ppm returns 300 and that unequal axes return -1, should keep passing unchanged.